After a user logs out and signs back in, the home screen that opens does not follow the home picked on its home tab. Choosing a different home there should switch the devices tab of the new screen to that home, showing its name and its devices. Today the choice probably goes to the home screen from before the logout, which is already gone. This matters because switching accounts, or re-entering the same one, without restarting the app should leave home switching working.

The logout scenario currently ends once the tokens are cleared and the old home screen reports that it is finishing. Nothing checks what happens when a user signs in again in the same process. A second HomeActivity is created with its own fragment0 (devices) and fragment1 (home tab). Picking a home in fragment1's popup is meant to update fragment0. The likely cause is that the link from the home tab to the device list is held somewhere that outlives an activity, such as a static or singleton callback or cached fragment reference. It keeps pointing at the first screen's fragment, so the new devices tab never hears about the choice. I still need to look at how that notification is wired.

The fix I prefer is to tie that link to the activity's lifecycle: register it when the screen is created, clear it on destroy, or resolve the target through the current activity's fragment manager. Resetting the link only in the logout path would miss other ways a home screen gets recreated.

The test should destroy the old home explicitly with callActivityOnDestroy, so that stale references really point at a dead screen. It then signs in again and creates a "Cottage" home with a "Lamp" device on the cloud. After picking the second popup entry, it asserts that the new devices tab's txt_nickname reads "Cottage". After switching to the dashboard, it asserts that txt_dec_name shows "Lamp".